Across the app's callbacks and handlers, toasts are shown by passing bare numbers as the duration argument to ToastUtil.makeText, such as 0 and, in one place, 1. A reader cannot tell what these mean without looking them up. The durations should be written as the named Android Toast duration values, so the intent is obvious. What the user sees must stay exactly the same.

In BindUpdateCallback, both toasts pass the literal 0 as the duration to ToastUtil.makeText. One is the result-code "1" failure message built with a StringBuilder. The other is the generic failure toast in the failure handler. The same pattern runs through the sibling handlers: BindUserCallback, WeatherResponseHandler, RecomCardsResponseHandler, UserInfoHandler, IntegralHandler, UpdateFailureRunnable, ConfirmClickListener and PersonalInfoFragment. NetworkChangeReceiver passes 1 for its "connected" toast. The numbers are correct, but a bare 0 or 1 says nothing to a reader, and it is easy to mistype or misread.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and import android.widget.Toast wherever it is missing. I could add a local constant or a wrapper in ToastUtil, but using the platform's own names is the least surprising choice. It doesn't add another layer that readers would need to learn. Behaviour doesn't change: the constants have the same values, so the call signature and the displayed durations stay the same. The control flow stays untouched, including the exact-equals check on "1" here and the endsWith checks in BindUserCallback. Other files with the same literal probably need the same treatment, so I'll search the project for makeText calls that pass a numeric duration. I'll still check what ToastUtil.makeText's third parameter type is, so the constant is accepted without a cast. There's little for a test to pin down beyond a build and a check that no numeric durations remain.